When the cloud reports a network-config step during device binding, the connect-cloud screen shows the failure page but then carries on as if binding continues: it shows the bind tip and proceeds with the normal flow. Separately, the countdown keeps firing after the screen is closed. The failure should end the flow, and leaving the screen should stop the countdown.

In the `when` over the next-step name, the bindByMe and bindByOther branches return, but the networkConfig branch only calls `showFailedPage()` and falls through. Execution then sets `tv1` to `iotadd_connect_cloud_bind_tip` and continues with the normal binding work, including the `!!` reads of sn, pid and language from deviceAddInfo. So a failed network config shows the failure page, and the success path still runs. Adding a `return` after `showFailedPage()` treats it like the other terminal branches. I also update the comment so it lists networkConfig among the steps that exit early. The `else` branch stays a no-op.

`countDownHandler` is never cleared, so a queued countdown message can run after the activity is gone. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things: a networkConfig step leaves the failure page up and not the bind tip, and no countdown callback runs after the activity is destroyed.